The secure preferences class has two private helpers whose parameter names mislead the reader. The write helper calls its key and the value being stored "defaultKey" and "defaultValue". The read helper calls its key "defaultKey" even though it is the key being looked up. The method that encrypts a key or value also wraps its result in a pointless empty-string concatenation. This is part of a wider tidy-up of the preference code. The names should say what each argument is, and the noise should go, with no change to what is stored or read back.

Today getValueFromPref takes a key and a fallback. It encrypts both and looks the key up in prefs with the encrypted fallback, then decrypts the result. setValueInPref encrypts the key and value and writes them when doEncrypt is set. It also writes a plain copy through preferences.setPref when the stored KEY_DO_ENCRYPT setting reads "false". Both helpers name their first argument defaultKey. setValueInPref also names the value it stores defaultValue, which suggests a fallback where there is none. I want key and value in the setter, and key and defaultValue in the getter, where defaultValue really is a fallback. This is a rename inside private methods, so callers are unaffected. The debug log lines and the preferences.setPref call just pick up the new names.

In encryptKeyValue, the result is built as "" plus the value field of new Encrypt().encrypt(clear). The concatenation only forces a string, and I would rather return the value directly. One edge case needs care. If that value field can ever be null, the old form turns it into the literal text "null", while returning it directly gives null. That null would then reach prefs as a key or value. I still need to check the field's declared type and whether Encrypt can leave it unset. I would keep the exception fallback to clear as it is. The same tidy-up is probably worth doing in the related preference classes, such as the Kotlin helper's similar renames and redundant null handling. It also covers the wheel code's repeated literal 10, which now comes from a shared constant.

A test should pin down that stored data is unchanged. A value written with setValueInPref should read back identically through getValueFromPref. A missing key should return the plain default after decryption. encryptKeyValue should return the same string for a given input as it did before. When KEY_DO_ENCRYPT is "false", the plain copy should still be written through setPref.